The price calculation explicitly calls intValue() on every boxed cost field it reads: amount, base_amount and the clamp min and max. These calls add clutter and suggest a conversion is happening when it probably is not, which makes the pricing rules harder to read. I want that noise gone from the calculation. Every price for fixed costs, scaled costs, unknown modes or scopes, and clamped results must stay exactly the same.

The calculation reads several nullable fields from the cost definition. Each one is null-checked and then unwrapped with intValue(). Because the method returns an int and returns cost.amount.intValue() or cost.base_amount.intValue(), these fields are probably Integer. In that case intValue() does what Java's automatic unboxing already does, and the explicit calls are redundant. The same holds where base_amount seeds basePrice as a double, and where clamp.min and clamp.max go into Math.max and Math.min against a double result. Widening an int to double gives the same value whether the unboxing is written out or implicit.

I plan to rely on auto-unboxing everywhere and not add a helper or change the field types. Changing the types would reach into other files and could alter how configuration values are parsed, which is outside this cleanup. The null checks must stay, because unboxing a null still throws. The mixed ternaries, a boxed Integer against the literal 0 or 0.0, still unbox only after the null branch has been ruled out, so they keep working.

I want to check that the fields really are Integer. If any were a floating-point box, the returns would no longer compile without a cast. Tests should pin down the behaviour that is unchanged. Amount wins over base_amount without scaling, and both absent gives 0. An unknown scope or mode falls back to base_amount or 0. Clamping applies min before max, so when min exceeds max the result is max. The final rounding stays capped at Integer.MAX_VALUE.